The model class UserProfile no longer fits the data it is meant to hold. It implements io.realm.aa through single-letter methods such as a(), b(), h() and i(), and overloads reuse a letter for unrelated fields: h(String) sets token, yet h() returns verified. Its fields describe a person. The server, though, sends venue image records: file and storage details, URLs, flags for primary and secondary images, a caption and timestamps. The class should hold those records under field and accessor names that say what they mean, keyed by id, so that images can be stored, read and updated reliably.

Today UserProfile extends RealmObject, implements io.realm.aa and overrides that interface's single-letter methods. The getters a() through n() return id, email, firstName, lastName, phone, avatarUrl, locale, verified, subscribed, timezone, token, deviceId, gender and birthday, though not in an order anyone could guess. The setters reuse the same letters for other fields, so h(String) writes token while h() reads verified, and i(String) writes deviceId while i() reads subscribed. Nothing sets id, and nothing marks it as a primary key. Every caller has to know which letter with which argument list reaches which field, which makes the code hard to read and easy to get wrong.

The deeper problem is that the fields are the wrong ones. The records this class needs to hold are venue images, not profiles. The models around it are being remapped the same way: Venue becomes the account that GET /me returns, Review becomes a booking offer, and Message gets fields named conversation, author and user. So I am replacing the fields with the image record's fields: id, filename, primary, bucket, url, secureUrl, secureBaseUrl, baseUrl, format, secondary, publicId, createdAt, updatedAt and caption. Each one is named after its JSON key, so Realm's JSON import fills it directly.

I am keeping the class name UserProfile instead of renaming it, because other code refers to it and a rename would spread well beyond this change. The class comment will state what the class now holds. I am dropping the aa interface and exposing plain getters and setters, such as getUrl, setUrl, isPrimary and setPrimary, so that each accessor touches exactly one field and its name says which. I also considered keeping the interface with clearer comments, but that would keep the shared-letter overloads, and those overloads are the actual hazard. id gets @PrimaryKey and only a getter, matching the other models, where the id comes in from the server and is never set by hand. There is still no explicit constructor, so Realm keeps using the implicit no-arg one.

There are edge cases. primary and secondary are separate booleans, and nothing ties them together, so an image can have both, either or neither set. With id as the primary key, importing the same image twice should update the stored row rather than add a second one, but only if the import path uses an update-style call, and that still needs a look. I am assuming the server's keys match these camel-case names exactly, such as secureBaseUrl and publicId. If the server sends snake_case keys, those fields would stay null, so the payload needs checking. createdAt and updatedAt stay strings here, unlike the long timestamps in Message.

Other work follows from this. Every caller of the old single-letter methods on this class has to move to the new accessors or go away, since the profile fields no longer exist. The stored schema changes shape completely and now has a primary key, so the Realm configuration needs either a migration or a schema version bump with a reset. I still need to check how that configuration is set up. The sibling models Review, Message and Venue are changing the same way at the same time.

A test should import a JSON object carrying each key and check that every getter returns its value. It should also check that each setter changes only its own field, which is the guarantee the old h and i overloads broke. It should import the same id twice and confirm there is one row holding the newer values. Finally, it should confirm that primary and secondary can be set independently.